The banner and splash tests each repeat the same six lines of assertions to check that tapping a privacy or permission link opens the ad's page in WebViewActivity with the right extras and keeps the ad tracked. This duplication is noisy and drifts easily. Each test should state the check in one line, and the check should read the same everywhere.

In TemplateBannerAdViewTest, clicking privacyView is followed by a block that pulls the next started Intent from shadowOf(activity). It checks that the component is WebViewActivity, the "id" extra is "ad-1", "load_url" is the privacy URL and "config" is "mimosdk_adfeedback". It then asserts that AdClickTracker.ADS holds the same ad under "ad-1". SplashAdUiControllerTest has the same block for permissionView. Only the URL differs. I'll move it into TestAds, which already holds shared test helpers, as a static method that takes the activity, URL and ad. It returns the Intent because the splash test goes on to build a WebViewActivity from it. The id stays fixed at "ad-1", which matches both callers today, though a future caller with a different id will need the helper extended.

In the banner test, the Intent, AdClickTracker and WebViewActivity imports become unused, so I'll drop them. assertSame may still be used elsewhere in that file, so I'll check before removing it. The splash test loses assertSame and AdClickTracker but keeps Intent and WebViewActivity. Behavior under test is unchanged, and both tests should still pass.